The Korean apps grid crashes when one of the live-TV or VOD apps it lists has an icon that is not a plain bitmap. A vector or adaptive icon, or even a flat color drawable, is enough to trigger it. Such icons are common on newer devices, so one installed app can stop the whole grid from opening. Every matching app should appear in the grid with its icon and label, whatever kind of drawable its icon is. A test should confirm that an app with a non-bitmap icon still shows up as an entry.

The activity loops over the launcher activities. For each package that passes Applive or Appvod, it builds a HashMap with keys ItemImage, ItemText, ItemPackageName and ItemName. ItemImage comes from casting loadIcon(getPackageManager()) straight to BitmapDrawable and calling getBitmap(). A comment above the live branch even admits that any other Drawable subclass makes the cast throw. That is the crash: the icon type depends on the installed app, and adaptive or vector icons are not BitmapDrawables.

I'd rather not change the map to hold a Drawable, because the adapter is probably set up to bind a Bitmap into the image view and I'd need to look at that binding first. So I'm adding a small private helper, iconBitmap(Drawable). If the drawable is a BitmapDrawable, it returns its bitmap as before. Otherwise it creates an ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws it through a Canvas. This keeps the value type in the map the same and needs only the Canvas and Drawable imports.

The edge case is intrinsic size. Color drawables and some others report -1 for width and height, and createBitmap rejects non-positive sizes. So I clamp each dimension to at least 1 with Math.max. That gives a tiny bitmap, but the view should scale it, and at least it doesn't crash. Both the live and VOD branches need the same call.

For the test, I'll register an activity under com.trileggedfrog, which is in livelist, and give it a launcher intent filter. Its icon will be a red ColorDrawable, which is neither a bitmap nor has an intrinsic size. Then I'll start AppsKoreanActivity with index 0 and assert the gridview adapter has exactly one entry. That checks both the cast and the zero-size path.